In the app updater tests, two cases check the same outcome: the update server answers, no upgrade should be offered, and the user should be told they already have the latest version. One case is an older version with update set to 0, the other is the installed version with update set to 1. Each test repeats the same block of assertions and toast waiting. The duplication makes the intent hard to read and lets the two checks drift apart. Each test should state that outcome once and share a single definition of it.

Today two tests in AppUpdaterTest end with the same block. One test offers an older version and the other offers the installed one. The shared block asserts that the first recorded state in states is UpgradeEvent.StatusEnum.Default. It then waits with a Check until ShadowToast has a latest toast. It asserts that no activity was started on the application, and it compares the toast text with the update_already_latest string. The copies are identical. The tests differ before that block, in their setup and in what the server answers.

I'll pull this into one private helper that describes the outcome, "told already latest". The helper gets the Application from RuntimeEnvironment itself rather than taking it as a parameter, which keeps each call a single line. Each test becomes setup, then the server answer, then one call. This follows the same direction as other test classes that now use shared helpers, such as PeopleScreens.bindCore and the local open helpers. The newerVersionIsRecordedAndOfferedAnOlderOneIsNot test may still declare its own app local. That is harmless, but I should check it is still used after the block moves out, so no unused variable is left behind.

The order inside the helper has to stay as it is. The Default state is checked before the wait, and no started activity is checked only after the toast appears. That matters because the toast is posted asynchronously: asserting on the activity before the wait could pass too early. The assertions themselves are not weakened, so both tests should pass exactly as before. No production code changes.